The observer wrapper classes that adapt a Kotlin function into an `Observer` and implement `FunctionAdapter` do not correctly override the interface's delegate accessor. They need to implement it properly, so that two wrappers of the same function stay equal and hash alike, including when compared with other `FunctionAdapter` observers.

`FunctionObserverAdapter` implements `kotlin.jvm.internal.FunctionAdapter` and declares `override val functionDelegate`. It reads `other.functionDelegate` in `equals` and hashes `functionDelegate`. `FunctionAdapter` is probably a Java interface that declares a `getFunctionDelegate()` method. Kotlin lets me read such a getter as a synthetic property, but it does not let me override it with a `val`. So the declaration probably fails to match the interface member. The fix is to override `getFunctionDelegate(): Function<*>` as a method returning `function`, and to call it by that name in `equals` and `hashCode`. I could drop `FunctionAdapter` for a private interface instead. But implementing it is probably what lets these wrappers compare equal to observers the compiler generates for SAM-converted lambdas, so I keep it.

The same pattern is in `ObserverFunctionWrapper` and `FunctionObserver`, and other files still need a look. Tests should check three cases. Two wrappers around the same lambda must be equal and share a hash code. Wrappers around different lambdas must not be equal. A wrapper must also equal a SAM-converted `Observer` built from the same function reference.